In the two helpers that dismiss the export and filter dialogs, the local variable holding the looked-up dialog fragment is named `father`. The name says nothing about what it holds, and readers have to puzzle over it. Each variable should be named for the dialog it holds, with no change in behaviour.

Both `hideExportDialog` and `hideFilterDialog` look up a fragment by tag on the activity's `supportFragmentManager`, cast it to the concrete dialog type, and call `dismiss()`. The export lookup uses the tag "EXPORT_DIALOG_MYSTOCK" and casts to `MyStockExportFragmentDialog`. The filter lookup uses "DIALOG_FILTER" and casts to `FilterDialogFragment`. In each case the result goes into a local named `father`, a name whose meaning is unclear. I'll rename them `exportDialog` and `filterDialog` so each name matches the cast type and what the code does with it.

This is purely a rename inside each function. The tags, the casts, the dismissal and the comment about the export helper only being reached from the dialog's own callbacks all stay the same. I'm deliberately not changing the non-null cast to a safe cast. That would alter behaviour, and it belongs in a separate, deliberate decision. The variables are local, so nothing else in the project refers to them. No test is needed beyond confirming that the file still compiles.